The app has no working Media tab. Users cannot browse an edition's sermon videos and audio or open a sermon in the in-app player. Add that tab and the player. A video of the edition plays in the app, and a YouTube link opens outside it.

The Koin view-model module registers MainViewModel, OnboardingViewModel and SplashViewModel, each built from DAOs resolved with get(), one of them also taking an authViewModel through get(). There is no view model behind the Media tab or the sermon player. The new navigation destinations call MediaScreen and PemutarKhotbahScreen, and those screens will ask Koin for their view models, so both have to be registered here or resolution fails at runtime.

MediaViewModel needs the video, audio, edition-meta and org-config DAOs plus a YouTube repository, all resolved by type like the existing entries. The YouTube repository probably still needs a look to confirm it is bound in a data module. PemutarKhotbahViewModel depends on a route argument, the media id. I take it as a Koin parameter, (mediaId: Long), and do not read it from SavedStateHandle, which keeps the screen's call simple. A test should check that both view models resolve from the module graph, with the player given a parameter.